The Robolectric test helpers can launch the app, scan, and read dialogs. They cannot yet reach the home screen's history and favorites lists. That leaves no tests for starring, unstarring, removing favorites, or which codes each mode shows. Tests need a simple way to get one of those pages, see which rows its list shows, and tap a row or a control inside a row.

The shared Phone object already wraps launching, clicking, scanning synthetic frames, and idling the main looper. It has nothing for the pager fragments. The new list tests need to find the ScannedHistoryFragment or ScannedFavoritesFragment that MainActivity currently holds. They go from the primary navigation fragment into its first child, then through that child's fragment manager, and filter by class. I'll take the fragment type as a Class parameter so one generic helper serves both pages. Using first() and !! makes a wrong nesting fail loudly rather than return null. The path depends on the current fragment hierarchy and probably needs a look if the navigation setup changes.

Under Robolectric the RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns nothing. The list helper therefore fetches list_recycler_view and forces a measure and layout at a fixed 720 by 1280 before handing it back. Tests can also read the adapter's items through it. clickItem builds on that: it finds the row's view holder and taps either the whole row or a child view such as imageViewStar, reusing the existing click helper so idling stays consistent. What the tests should pin down is that starring updates saved history, that unstarring in favorites asks for confirmation first, and that each mode shows only its own codes.